The group-pay test in GroupInfoActivityTest fakes the card choice. It builds a UserCreditCard from a hand-written JSON string and returns it as the result of ChoosePaymentActivity. Avi never saves a card, and the picker screen is never opened. The test can therefore pass even when a real saved card would not reach the group payment or the 3-D Secure sheet. I want the test to follow what a user does: save a card, open the group link, tap pay, pick that card from the real payment chooser, and continue into the 3-D Secure challenge.

Today the test signs Avi in with the group deep link passed straight to AppStart.signedIn and opens GroupInfoActivity. It then checks that the collect button is GONE and clicks group_pay_button. Instead of handling the started intent, it makes a card with Gson from an id of 9 and mask "1234", puts it under ChoosePaymentActivity.extraUserCardSelected, and hands it back with RESULT_OK. The card does not come from the server, so the test never checks the picker's list, its click handling, or the result it really returns.

To fix this, Avi needs a saved card before the group screen opens. I sign him in without the link and save a CreditCard through client.addCreditCard, awaiting the call. Then I launch the buyme://groupp link with AppStart.launch. Splitting sign-in from the launch probably matters because the card has to exist before the flow starts. After the pay click I open ChoosePaymentActivity with the captured intent. Its list loads asynchronously, so I reach the list view by going down the child views of the fragment in R.id.fragment_container. I idle the main looper and sleep briefly, for up to 500 passes, until the list has a child. Then I click the first row, which should be the card saved earlier. Finding the list by child index is fragile, but it uses only views the screen already has. I also need to check whether the Activity import is still used once RESULT_OK is gone.

The result given back to GroupInfoActivity is now the chooser's own result code and result intent from its shadow. If the picker returns the wrong extra or no result at all, the test will fail. server.challengeNextPayment still comes before the result, so the test should still end by finding ThreeDSecureSheet by its tag and continuing the challenge from there.